The super serve power-up screen still calls the Spine skeleton and bone API through short, opaque method names: single letters such as p, q, j, k, y, v, d, J, K and E. It cannot be read, and it is out of step with the other screens, which are moving to the descriptive Spine names. The screen should behave exactly as it does now. That covers the bar fill, the text placement and scale, the hidden glow attachment and the skeleton positioning. The difference is that it should use the standard, readable Spine method names, so the screen keeps building and stays maintainable with the rest of the codebase.

Today this screen uses Spine through single-letter methods. In setup it positions the main skeleton at half the screen width and height with J and K. It positions the info skeleton with E, and it looks up the "bar" and "text" bones with d. Each update clears the "glowBehindStand" attachment with v, and it sets the bar bone's scale with y. The x value is the completed-levels fraction, and the bar keeps its current k value. In drawing, the text lines sit at the text bone's p/q coordinates, offset by textOffset, and use j as the font scale. The names say nothing about what they do. Other screens such as KitchenUpgradeScreen, BoosterPauseScreen and GameOverScreen are being moved to the readable Spine API at the same time, so this file has to follow.

The mapping follows the pattern used in those files. d becomes findBone, J and K become setX and setY, and E becomes setPosition. v becomes setAttachment, p and q become getWorldX and getWorldY, and j becomes getScaleX. From context, k on a bone is the Y scale, so it becomes getScaleY. y takes two scale values, so it becomes setScale. I need to check getScaleY carefully, because on a skeleton k means getBones. On a bone, though, it is the second argument of a two-argument scale call, and that only makes sense as the Y scale. The bar fill should still change only the x scale.

BoosterPauseScreen routes its attachment calls through a SpineCompat.setAttachmentSafe helper, and it used w rather than v. That raises whether I should use the helper for "glowBehindStand" here. GameOverScreen calls setAttachment directly for the same kind of v call, and this file has no compat import. So I'll call setAttachment directly, as GameOverScreen does, and keep the behaviour a straight rename. Whether the safe wrapper is needed depends on whether "glowBehindStand" always exists in the super serve skeleton's slots. That probably holds, since the current code calls it unguarded every frame.

Some edge cases stay the same. The bar fraction still uses float division. If getLevelsToComplete were zero it would give infinity or NaN, as it does now. The integer halving of the screen size passed to setX, setY and setPosition is also unchanged. Reading the text bone's scale as getScaleX for the font size, even though it is a local scale and not a world scale, keeps the current behaviour; I'm not correcting it here.

Testing should confirm the screen compiles against the updated Spine runtime. It should also confirm, by rendering the screen, three things:
- the text lines still land around the text bone with the same scale;
- the bar width still tracks completed over required levels while its height stays unchanged;
- the glow behind the stand stays hidden.

A quick look at the remaining screens that still use the short names would catch any mismatch between files.